The logging helpers pass raw numbers (3, 5 and 6) as priority levels to the system's loggability check, and comments beside each call explain which level each number means. This is hard to read and easy to get wrong. The helpers should say plainly which log level they check, with no behaviour change.

Right now logDebug, logWarning and logError each check debugEnabled first. If that is false, they fall back to Log.isLoggable on the "TorneRelAdsExchange" tag, and the level they pass is a bare integer. The code depends on the comments to explain that 3 is debug, 5 is warn and 6 is error. I'm replacing each number with the matching named constant on Log: Log.DEBUG, Log.WARN and Log.ERROR. Once the names are in the code, the "N is Log.X" comments add nothing, so they go. I keep a shorter form of the debug comment, because it records something the code alone doesn't show: the tag's system log level can turn logging on even when debugEnabled is false.

The constants must have the same values as the literals. Otherwise the filtering would change without anyone noticing. The prefixed tag and the Log.d/w/e calls stay as they are. A test should confirm that each helper still logs when debugEnabled is true, and when it is false but isLoggable returns true for the matching level.